The app's currency model is still called Currency2, a leftover name that sits oddly beside the rest of the code and confuses readers. It should be called Currency everywhere, including in the slider action, so the currency UI can build on one clearly named type.

SliderAction keeps a public final field `shape` of type Currency2 and takes a Currency2 in its constructor, imported from app.model2. Once the model type in app.model2 is called Currency, this class no longer compiles. So I change the import, the field type and the constructor parameter, and leave everything else alone. That includes the field name `shape`, whose meaning is unclear to me. A Kotlin typealias would keep Currency2 alive, but Java cannot use a typealias, and keeping both names defeats the cleanup.

Name clashes need care. This file imports only java.util.List from java.util, so app.model2.Currency does not collide with java.util.Currency here. The new currency helpers in app.kitty.ui import android.icu.util.Currency, so any use of the model type there probably needs a qualified name or an import alias. Everything that builds a SliderAction or imports Currency2 has to follow the rename. That includes the create step, where the old CurrencyPicker gives way to CurrencySelector. A build is the main check. A test could also construct SliderAction with a Currency and confirm that `shape` returns that same instance.